The fashion profile tests in AccountJobsTest move around the account screens by tapping view ids such as the account settings container, the personal information row, the edit button, the password and delete rows, the sign-out container and the address container. This ties the tests to layout internals that can be renamed or restructured, and it does not check what a user actually sees. The fashion journeys should instead tap the visible labels from the string resources. Each step should confirm it reached the right screen or dialog, so a broken navigation fails where it happens and not later on.

Today the fashion tests in AccountJobsTest drive the profile through host.tap with layout ids: R.id.accountSettingsContainer, R.id.txtInfo, R.id.btnEdit, R.id.txtPassword, R.id.btnDelete, R.id.signOut_Container and R.id.myAddressContainer. These ids belong to the layout, not to the user's view of it. If a row becomes a different view, is wrapped in another container, or has its id renamed, the test breaks even though the screen still works. The reverse can also happen: the id stays but the label the user reads drifts, and the test still passes. The change-password and delete-account tests also tap the settings entry and then go straight to the next row without confirming that accountSettingsFragment opened.

I plan to switch these navigation taps to host.tapText, passing app.getString with the matching resource: account_settings, personal_information, edit_profile, change_password, delete_account, logout and my_address_fashion. Reading the text through app.getString keeps the tests tied to the same resources the app renders, rather than to hard-coded English. I leave form fields such as edtFirstName, currentPassword and newPassword on ids, because typing needs a specific input and those have no stable label to tap. I also leave the dialog's btnPositive on its id, since its label is probably generic and could match more than one view.

Edge cases. tapText must match exactly one visible view. A label like "Edit profile" or "Logout" appearing twice, for example in a toolbar title and in a row, would make the tap ambiguous, so I need to check how tapText resolves several matches. The my_address_fashion string suggests the fashion flavour uses its own wording, and that key must exist for the flavour under test.

To make each step fail where it goes wrong, I add host.reaches("accountSettingsFragment") after opening settings in the password and delete tests, matching the account-info test. In the logout test I add host.shows(logout_msg) before confirming, just as the delete test already checks delete_account_msg. The tests should then pin down three things. Each labelled entry leads to its named fragment. The confirmation dialogs show their message before btnPositive is tapped. The server-side assertions still hold: the user is gone after delete, and a signout request is made on logout.